The app's screens always draw text at the system font size, and there is no way to enlarge it inside the app. Users who find the text hard to read need an in-app text size setting that is remembered and applied to every screen.

Right now CommonActivity sets up the view binding the subclass provides. Nothing touches the configuration it runs with, so every screen uses the system fontScale. The settings dialog will store a level in SettingsStore and map it to a scale factor: 1, 1.15 or 1.3. It then recreates the open activities. Something has to apply that factor when each screen is built again. CommonActivity is the shared base, so the natural place is attachBaseContext. There I copy the incoming Configuration, multiply its fontScale by TextSizeDialog.scale(SettingsStore.getTextSize()) and attach the context made from that configuration.

I multiply rather than assign so that the system accessibility setting still counts. A stored level outside the range is clamped by scale. Screens that don't extend CommonActivity probably won't pick up the setting, and that still needs a look. A test should check that level 0 leaves fontScale unchanged and that a higher level multiplies it after recreate.